The PDF writer's methods (opening, creating, adding pages, resources and fonts, closing) declare and throw an error type named as if it were a print document. Its own description even calls it the set of data to print. Anyone reading a signature or writing a catch block is misled into thinking they get a document object back rather than a failure. I want this error type renamed so the name clearly says it is an exception, with a description that matches what it carries: a message and a detail. Behaviour should stay the same; only the naming and meaning should become honest.

Right now every fallible entry point of PdfWriter ends the same way. The private constructor, close(boolean), addPage(), addResource(StreamSection), addFont(PrintFont) and the static createFile(File) each catch IOException and rethrow as a PrintDocument. The first argument is MessageBuilder.getMessage(...) over an entry of encodedStrings, and the second is the IOException's message. openFile(String) just resolves the name through FileResolver and delegates to createFile, so it declares the same type. The constructor also tries to close something in a nested try and ignores the IOException from that cleanup before throwing.

The problem is purely one of naming and meaning. The class is called PrintDocument, and its Javadoc says it represents the whole set of data to print. Its two-string constructor has parameters called filename and documentName. Yet at every call site it is built from a message and a detail and then thrown. A reader of `throws PrintDocument` has no cue that this is an error. A caller writing `catch (PrintDocument e)` produces code that reads as nonsense. It also occupies the name that a real document model would naturally want.

I'll rename the class to PrintDocumentException, moving its source file to match. I'll rewrite its description as an error raised while writing a PDF document, carrying a message and a detail. Its parent, PrintDocumentBase, and both constructors stay as they are, only renamed. So super(filename, documentName) and super(filename) keep forwarding exactly what they did. The other option the code suggests is to keep PrintDocument and add a new subclass or an alias alongside it. That would leave two names for one failure and keep the misleading one alive in signatures, so it buys nothing. A clean rename is simpler, and the compiler will find every use.

Inside PdfWriter the behaviour does not change. The same encodedStrings entries are used: index 1 for the write and flush paths, index 2 for createFile. The same e.getMessage() detail is passed, and the same methods are affected. The finally block in close still runs. The swallowed cleanup exception in the constructor stays swallowed. I'm not touching the encoded message table; I only pass its entries through as before. Whether PrintDocumentBase really is a throwable type, and how it treats its two arguments, still needs a look. The renamed class inherits whatever it does.

The main risk is everything outside this file. Any caller that catches, declares or constructs PrintDocument has to switch to the new name. I need to search the whole project for those uses, including reflection or string-based lookups of the class name, which the compiler won't flag. If the type is part of a published API, external code will break at compile time. That is probably acceptable, since the old name was wrong, but it should be stated in release notes.

A test should pin down that the error contract is unchanged. createFile on a path that cannot be opened should throw the renamed type, with the message built from encodedStrings[2] and the detail equal to the underlying IOException's message. openFile on the same path should fail the same way. A writer whose stream fails on write should make addPage, addResource, addFont and close(true) each throw the renamed type built from encodedStrings[1]. A compile-level check that nothing still refers to PrintDocument rounds it out.